In TimberCommand, the Javadoc explaining how /timber subcommands are handled sits above the `plugin` field instead of above `onCommand`. IDEs and generated docs therefore attach it to the wrong member. The comment should document the command handler it describes.

Today the comment saying that every path returns true, so the usage text is never printed, and that a missing or unknown subcommand shows help, sits directly before `private final TimberReplantPlugin plugin`. Javadoc binds to the next declaration, so the text becomes the field's documentation. Hovering `onCommand` shows nothing useful, and hovering `plugin` shows text about subcommand handling. The content is right and only the placement is wrong.

I'll move the block unchanged to just above the `@Override` on `onCommand`, leaving the field and constructor undocumented, which suits them. I could reword the comment or also document the field, but that goes beyond fixing the misplacement. Nothing else needs to change. This is documentation only and behaviour stays the same, so no test is needed, though the claim that every path returns true is worth checking against the method body while I'm there.